The enquiry screen calls the fragment transaction, the action bar and the back-press dispatcher through short, unclear method names such as u, h, j, t, v, w and l. These are probably not members of those Android APIs, so the screen likely does not build against the real libraries. Even if it did, nobody can tell what it does. It should use the standard, readable framework calls. The intended behaviour must stay the same: show the verify fragment with back-stack support, enable the up/home button and title, and animate back navigation.

In the activity, the verify fragment is shown in two places. One is the action-data handler, which sets custom animations and then calls u, h(null) and j on the transaction. The other is the onCreate path, which calls u and j. The comments beside the first set of calls already say what two of them are meant to do: add the transaction to the back stack, and commit it. So I map them to replace, addToBackStack(null) and commit.

onCreate calls four single-letter methods on supportActionBar, each with true. The screen clearly wants the home icon, the up arrow, the home button and the title all enabled. Because every call passes true, I use setDisplayShowHomeEnabled, setDisplayHomeAsUpEnabled, setHomeButtonEnabled and setDisplayShowTitleEnabled. The result doesn't depend on pairing each letter with a specific setter.

The back callback turns itself off and then calls l on onBackPressedDispatcher. That only makes sense as onBackPressed, which lets default handling run: pop the back stack or finish. The callback then plays the slide-out transition and turns itself back on, and that order has to stay intact. If it called onBackPressed while still enabled, it would recurse.

Other files in the same area are being moved to proper names too, such as the SessionProvider import and extension-style helpers in the verify fragment. I still need to check that what they reference actually exists.

A test should cover three things. Triggering the verify action puts EnquiryVerifyFragment in ViewIds.root and adds a back-stack entry. Pressing back pops it. The action bar shows both the up arrow and the title.